Two things misbehave around the flag and the background song. When I pick a different flag (for example my own photo) and then open the 3D flag screen, it still shows the previously cached flag instead of the one I just chose. The live wallpaper, on the other hand, should keep drawing its existing cached flag. Separately, with music turned on, the song on the live wallpaper stops as soon as the wallpaper is shown, when it should keep playing while visible. Leaving the in-app 3D screen should still stop the music. Both behaviours need tests that reproduce them.

Today `FlagWallpaperApp.create()` always calls `Settings.buildFlagCache(ctx, false)`, whether it runs inside the Flag3D activity or the wallpaper service. Judging by the name, the second argument probably decides whether an existing cache is rebuilt. With it always false, a cached `flagcachetxt.png` from an earlier flag probably survives, so Flag3D draws the old flag after the user switches to a custom one. The fix in the app class passes `!liveWallpaperMode`, so Flag3D rebakes and the wallpaper keeps its cache. My job in this test class is to pin that down.

For the flag test I write a small helper, `flag3DPixel()`. It builds and sets up a `Flag3D` activity, calls `activity.app.create()`, and reads pixel (10, 10) back from `flagcachetxt.png` in the files dir. The test first records the stock pixel. It then drops a 64×32 photo from `Host.photo` in place as `Settings.ownFlagName` and sets `keyflagcustom` true in the `alwp_flag3d.24122018` prefs. Flag3D must now bake that photo, and I check for a strongly blue, low-red pixel. I'm assuming the helper photo is predominantly blue, which I still need to confirm in `Host`. Next I turn the custom flag off again, reload settings, and create a `FlagWallpaperApp` with `liveWallpaperMode` true. The cache must still hold the own-flag pixel, which proves the wallpaper does not rebuild. A final Flag3D run must return to the stock pixel. Checking both directions is what separates "always rebuild" and "never rebuild" from the intended split.

The music problem sits in `pause()`. Right now it pauses the player whenever it is playing. The new comment on the app side says the service also pauses the app when the wallpaper is shown, so a visible wallpaper loses its song right after starting it. The guard becomes `!(liveWallpaperMode && visible)`. Flag3D is not in wallpaper mode, so its pause still stops the song as before.

The existing test `savedSongLoopsWhileShown` never caught this because it called `app.setVisible` directly on an in-app instance, skipping the service path entirely. I rewrite it to go through the real wiring. It writes `keymusicon` into the prefs, builds an `LWPService2`, attaches an engine with `Host.attachEngine`, then resizes and creates `service.app`. It then toggles visibility through `Host.setVisible(engine, …)`. While visible, the player must be playing and looping. Hidden, it must stop. Shown again, it must play. I add the message "notification option off" to the first assertion, because I suspect another prefs option could also keep the song from starting, and the message points there if it fails. That is an inference that still needs checking against `Settings`.

The in-app case stays covered. At the end I take `running(0)`, fetch its `music` field, assert it plays, call `pause()`, and assert it stopped. That keeps the new guard from leaking into the activity.

Neighbouring pieces move together with this. `SetMusic` forwards its result when it restarts itself, and the language preference stores `languageOption` before restarting. Their own test classes cover them, so this file only needs the two new imports, `SharedPreferences` and `Color`.